The join listener and the name-tag drop listener name their locals `Item` and `ItemMeta`. That reads like a type name, and `ItemMeta` actually shadows the Bukkit type of the same name, which makes the code confusing to read and edit. Rename these locals to ordinary camel-case names in both listeners. Behaviour must not change: same item, same glow handling, same slot, same drop cancellation.

In PlayerJoinListener I build a NAME_TAG stack in a local called `Item` and its meta in a local called `ItemMeta`. The second name is the same as the ItemMeta type it is declared with, so a line like `ItemMeta ItemMeta = Item.getItemMeta()` has to be read twice to tell type from variable. `Item` also looks like a class. NameTagDropListener repeats the same pattern. I'll rename them to `stack` and `itemMeta` everywhere they are used: the display name, the enchant and hide-flag calls inside the glowItem check, setItemMeta, and the final setItem into pl.itemSlot. In the drop listener that also covers the isSimilar argument. I'm keeping the names the same across both files so the two copies still look alike.

This is only a rename. The contains("true") checks, the slot being cleared and then set, and the isSimilar comparison all stay as they are. I'm not pulling the shared item-building code into a helper yet. That would be a separate change, and it would need care so the drop listener's isSimilar match does not drift. No new test is needed. Compiling and quickly checking that a player still gets the tag on join, and still can't drop it, is enough.